The PMS corpus report fragment has local variable names that misdescribe what they hold. A string holding the start of the fiscal year (1 April) is called `todayDate`. The strategy id string sent as `portFolioIds` is called `stggyId`. The Gson type token for the notes bean is called `dynamicNotesBeandT`. These names mislead anyone reading or debugging the report code. The goal is clearer naming that matches each variable's meaning, with no change in behaviour, as part of a wider readability cleanup across the PMS report screens.

In the fragment's setup, a string is built as "01-04-" followed by the fiscal year from `FiscalDate`. It is parsed into `fromDate` using the "dd-MM-yyyy" pattern. So the value is the first day of the fiscal year, not today's date. Calling it `todayDate` suggests a default range ending today, or some other wrong idea about the default filter. I'll rename it to `fyStartDate`. When more than one strategy exists, the request-param builder joins the list with `getPmsMultipleParamList` into `stggyId`, which is a hard-to-read abbreviation. `strategyID` says plainly what goes into `portFolioIds`. In the response handler, the `TypeToken<DynamicNotesBean>` result is named `dynamicNotesBeandT`. That sits right next to the `dynamicNotesBean` JSON variable and reads almost the same, so `notesType` makes the two easy to tell apart.

All three are method-local, so the renames only touch their own declarations and uses inside this fragment. I'm keeping each change to a pure rename. The date string, the parse pattern, the `size() > 1` condition and the Gson parsing stay exactly as they are. That way the request parameters and the adapter's `updateData` call receive the same values as before. I'm deliberately not reworking the fiscal-year logic or the multi-strategy branch, even though they might invite it, because this cleanup should carry no behavioural risk.

The same cleanup touches the sibling PMS performance and valuation reports, where similarly misleading names such as `investorName` for strategies and `mCopiedUsersRequest` get fixed, and the corpus adapter, where the `viewHolder` local is inlined into the return. There is nothing new to test. The existing behaviour (default from-date of 1 April of the fiscal year, and `portFolioIds` formed from the joined strategies) should simply compile and run unchanged.